GroupInfoQueryTask no longer fits the shared APIs it depends on. The base task now dispatches the server result through a renamed post-execute hook. The application object is reached differently, and the group list cache lives under the user manager instead of the client manager. The custom alert dialog builder also dropped its "Id"-suffixed setters. The task must still behave as before: refresh or drop the cached group, open group info, or show the not-found dialog.

Right now the task overrides onResult and uses the result in one of three ways. If the server says I am still in the group, it updates the group in the cache from MyApplication.getInstance(context).getClientManager().getGroupsProvider() and opens the group info screen with request code 1007. If I am no longer in the group, it removes that group id from the same cache. In both of those cases, and when the result is null, notExistForClear decides whether the "没有查到该群信息" dialog appears. The surrounding framework has since renamed things, so this code is out of step with it. The callback is now onPostExecuteImpl, as in FindFriendTask, FindFriendByUidTask and InviteFriendActivity's inner task. The application is reached with MyApplication.from(context), and the group cache is getUserManager().getGroupListStore(). The dialog builder takes setTitle and setPositiveButton with resource ids.

I rename everything to match rather than adding shims, because the sibling tasks are moving the same way. I assume getGroupListStore still offers updateGroup and removeGroupById with the same meaning, but that needs a look. The notExistForClear logic and the 1007 request code stay exactly as they are. If the override name is wrong, the @Override annotation would make the compiler reject it. A test should check three things. A found group updates the store and launches the intent. A dropped membership removes the gid. A null result shows the tip dialog.